The rule "hide the photo credits while zoomed in" exists twice: once inline in the pager, and once in the gallery screen's visibility job, whose field types are unclear. The pager should use that one job, so both places apply the same zoom check.

Today ZoomScaleEffect returns an inline suspend lambda that sets zoomed.value to zoomState.scale > 1f. PhotoGalleryVisibilityJob does the same work: it sets visibleState to whether the scale is strictly above 1.0, so exactly 1.0 gives false. But its fields and constructor use unclear types, so the pager cannot hand it a ZoomState and a MutableState<Boolean>. I will give the job real types (ZoomState, MutableState<Boolean>, Continuation, SuspendLambda) and make ZoomScaleEffect return an instance of it. The signature stays the same, so callers are untouched.

The job only declares Function2<Object, Object, Object>. It needs an unchecked cast, with a suppression, to become suspend CoroutineScope.() -> Unit. At runtime, an arity-2 suspend lambda matches that shape. I pass a null continuation because create builds a fresh job holding the same zoom state and MutableState on each launch, so the first instance is only a template and can be launched again. A test should pin down three things: scale exactly 1f leaves zoomed false, a scale above 1f sets it true, and launching the returned effect twice works.